On the scheduling screen, in modes other than the view-only one (flag 2), the morning, afternoon and evening image grids can stay hidden while their placeholder texts still show. Users then cannot see or pick schedule slots. In editable modes the grids should always appear and the placeholder texts should not.

In this branch I build three SchedulingImageAdapter instances for the morning, afternoon and evening sections (codes 4001, 4002, 4003), passing flag, schedulingDate and the list. Setting up the adapters does nothing about whether gvEarly, gvAfternoon and gvEvening or the text views tvEarly, tvAfternoon and tvEvening are visible. So the screen probably keeps whatever visibility the layout defaults or an earlier branch left behind. When flag is not 2, that can mean empty-state text over hidden grids, which is wrong for a mode where the user is meant to work with the grids.

I'll set visibility right there, next to the adapters, guarded by flag != 2: the grids become VISIBLE and the texts GONE. I'm leaving flag 2 alone, since that mode probably handles its own empty or read-only display elsewhere, and that code still needs a look. A test should check that for each flag other than 2 all three grids end up visible and all three texts gone, and that the flag 2 behaviour is unchanged.